The Javadoc on the service method classes points to entries in jobs.md, such as "C13" and "E6" in the container service. Those labels mean nothing to someone reading just the code and will break if jobs.md is renumbered or dropped. The docs should describe the job plainly with no jobs.md labels.

The class comment here starts by calling the container service "jobs.md C13". It also labels the store's turnover boxes "jobs.md E6" next to Store.containers. The rest of the comment already explains both parts well: the params and response fields, the day's box counts, putaway, containerReasons, exception reports, uploads to commonUpload/presale, and the business codes. The labels add nothing the prose lacks. They only tie the comment to how an outside document is numbered. The same kind of reference sits on the message-centre, account, store, picking, shelves and other method classes, so I am taking them out everywhere in one pass rather than fixing them one file at a time.

I only delete the parenthetical or the "jobs.md" reference. I keep Store.containers, since it names real state. Nothing else in the comment changes and no code changes, so nothing needs testing. A repo-wide search for "jobs.md" afterwards should come back empty.